The image pager's auto-scroll timer keeps running after the view leaves the window, and calling start again piles up extra timers. Auto-scroll should stop when the view is detached, resume when it is reattached, and never run more than once.

Right now startAutoScroll simply creates a new single-thread scheduled executor and stores it in scheduler. It schedules ImagePagerView1AutoScrollTask after 1 second, then every 5 seconds. Nothing ever shuts it down. If startAutoScroll is called twice, the old executor is orphaned and keeps firing, so the pager advances more often than it should. When the view is removed from the window, the task keeps running in the background and holds a reference to the view, probably through the task's constructor argument. That leaks the view and wastes work.

I'll make startAutoScroll shut down any existing scheduler before creating a new one. I'll also hook the view lifecycle. In onDetachedFromWindow I call shutdownNow. In onAttachedToWindow I restart only if a scheduler exists and is shut down, so a caller who never asked for auto-scroll doesn't get it. I'm not adding a separate "enabled" flag, because scheduler being non-null already records that intent. Tests should check that two starts leave one active executor, that detach shuts it down, and that reattach restarts it.